The rotation tests in LanneRoManagerTest repeat the same two-step move at every rotation: call startManager on the manager, then settle it. The pair appears several times. The repetition hides what each test is checking, and a future change to how a rotation is driven would mean editing every copy. I want these tests to read as "advance to the next ad, then check the banner", with no change to what they verify.

Every rotation in these tests is written as manager.startManager() followed by settle(manager). settle already joins the manager's thread and idles the looper, so the two calls together mean "move to the next ad and wait for it to land". The pair repeats five times across the rotation, skip-installed, and broken-image tests. The sister test class for the ad views has the same kind of duplication. Its repeated visible/gone assertions are being pulled into a helper at the same time, so this fits that cleanup.

I'll add a small private static helper, next(LanneRoManager), that calls startManager and then settle. It declares InterruptedException because settle joins the thread. settle still returns the manager for the constructor-wrapping calls, so it stays as it is. next returns void, since no call site uses a result. Behaviour must not change: each assertSame on banner.getTag() should still see the same sequence (b then a, c then b, a after the broken ad). The tests themselves are the check. They should pass unchanged, and no new assertions are needed.